The multipart upload helper, used to upload avatars, carries a second content-type path for non-zero `type` values that callers never use. Simplify it so that files always go out as JPEG images, and make the `type` parameter's documentation match how callers actually use it.

Right now `addFile` checks `type == 0` and picks `IMAGE_JPEG`, otherwise `OCTET_STREAM`. The class comment says this builder is for avatar uploads, and callers always pass 0, so the octet-stream branch never runs. It is dead configuration. I want to drop the `OCTET_STREAM` constant and the conditional, always create the `RequestBody` with `IMAGE_JPEG`, and reword the javadoc so it states that callers pass 0 and every file goes out as JPEG. I'm keeping the `type` parameter, not removing it. That leaves the method signature unchanged and avoids touching every call site just for cleanup.

The risk is a caller somewhere that does pass a non-zero type, which would silently switch from octet-stream to image/jpeg. So I still need to search all `addFile` call sites to confirm they pass 0. A null `path` still adds nothing. A test should check that the file part's content type is image/jpeg for type 0, and also for any other value.